When fills, colors and number formats from the old binary style records are written out as XLSX XML, the streaming (SAX) output and the DOM output are produced by separate code per class, so the two can disagree. Both outputs should carry identical attributes so converted files look the same whichever path writes them.

Right now XfProps writes a gradientFill by calling fillAttributes on the gradient, does the same for the patternFill and for inline numFmt entries, and writes fgColor/bgColor through writeSaxColor. The style record classes are being reshaped so each builds its attribute pairs once and feeds them to both a DOM writer and a SAX writer. The gradient has writeDomAttributes and writeXmlAttributes, and Color2 has appendColor and writeColor. So XfProps has to call the new SAX-side names. I could keep the old names as thin aliases, but two names for one job is what lets the outputs drift, so I rename the call sites instead.

The pattern and numFmt classes probably need the same writeXmlAttributes method, and other callers of fillAttributes or writeSaxColor still need a look. A test should write a path gradient and a degree gradient, and colors of each type through both writers and compare the attributes. It should check that tint is left out when it is zero and that rgb comes out as AARRGGBB from the stored R, G, B, A bytes.